The alert dialogs in the video profile screen, and the same "Meme Chat" alerts elsewhere in the app, build their dialog with single-letter builder calls whose meaning is unclear. They should use the dialog library's readable builder methods so they compile cleanly and stay maintainable.

Today the message alert in this activity chains `.j("Meme Chat")`, `.h(message)` and ends with `.k()`. The options-menu dialog that opens `showReportDialog` also ends in `.k()`. From the surrounding calls (`setDialogStyle`, `addButton`), these clearly mean title, message and show. The opaque names are unclear, hard to read, and probably do not match the library's public builder API. I'll switch to `setTitle`, `setMessage` and `show` and leave the button wiring and callbacks as they are. Keeping the `CFAlertDialog.Builder` chain is less churn than wrapping it in a helper.

The same pattern runs through the other screens: the feed holder and adapter, the profile activities, the password and cover fragments, and the capture activity. All of them need the same rename, including `setTextGravity` and `setCancelable` where used. This file and the feed holder name the style `CFDialogStyle` while the others use `CFAlertStyle`, which still needs a look. A test should confirm the alert shows "Meme Chat" with the message, and that OKAY dismisses it.